In the tools box, swiping sideways across an empty part of a tool screen does not open the sliding menu. The swipe works only where some child view takes the touch, so the gesture feels broken on blank areas. A horizontal swipe anywhere on the screen, empty space included, should open the menu, and a test should guard this.

Today SlidingMenu's onTouchEvent only looks at ACTION_UP, and only when closeOnUp is set, in which case it calls show(false). It returns true for everything else and ignores it. The swipe detection probably lives in onInterceptTouchEvent. That method only sees the moves of a gesture while a child is the touch target. When a touch lands on empty space, no child takes the down, so the framework sends the whole sequence straight to onTouchEvent and interception is consulted only for the down. The moves then go nowhere. The smallest fix is to have onTouchEvent pass ACTION_MOVE to onInterceptTouchEvent, so these lone touches run through the same swipe logic. The up branch keeps its current behaviour. A separate gesture detector would duplicate thresholds that already exist, and I would rather reuse them. I should check that onInterceptTouchEvent has no side effects that assume a child is present.

The test opens tool index 0, PeccQueryActivity, and sends events to its parent group's decor view. It sends a down near the bottom-right corner, five moves stepping 30 pixels left each, and an up 150 pixels left of the start. It then asserts that the sliding menu reports open through g(). That accessor's name is unclear, but it is probably the open-state check. The point of the test is to pin down that a swipe over empty space, with no child consuming it, opens the menu.